The event-handling class is cluttered with noise that makes it hard to read and review. It has casts to types the values already have, single-letter or meaningless names like `f`, `f1`, `i` and `flag` in the mob attack helper, locals that are computed and never used, and fully qualified class names written out inline. Please tidy it so the intent of each handler is readable, without changing any gameplay: attack damage, knockback, fire, soul drop chances, control and teleport behaviour must all stay exactly as they are. The same kind of leftovers in the rod items and the defender block entity should go too.

`doHurtTarget` copies `damage` and `knockback` into `f` and `f1`, adds the enchantment bonuses to the copies, stores fire aspect in `i`, and keeps the hurt result in `flag`. The copies serve no purpose because the parameters are never read again. I can add the bonuses to `damage` and `knockback` directly and rename `i` to `fireAspect` and `flag` to `hurt`. The `(float)` cast on the knockback bonus is not needed because the `int` bonus widens to `float` implicitly. The `(double)` casts on the `m_147240_` arguments are also not needed because float widens to double. The order stays the same: fire is set before the hurt call, and knockback, the 0.6/1.0/0.6 motion scale and the follow-up calls run only when the hurt call returns true. The return value is still that same boolean.

Several places in the file cast twice to get one object. In the control loop, the entity is cast to `Mob` and then to `PathfinderMob`. In `onEntityInteract`, the target is cast to `Player` and then to `ServerPlayer`. In the goal setup, `pfmob` is cast back to `Mob` just to pass it to `CustomAttackGoal`. Casting once to the final type gives the same outcome in each case. A null still passes the cast and reaches the `pfmob == null` check, so the removal from `playercontrols` still happens. A wrong type still throws, and the existing catch still swallows it before any game mode change. `PathfinderMob` is a `Mob`, so handing `pfmob` to the goal constructor works. I update the comment about "the casts" to say one cast.

The soul drop blocks wrap every `ModItems.X.get()` in `(ItemLike)`. These registry entries are probably items, which already implement `ItemLike`. With the casts gone, the `ItemLike` import has no other use, so it goes too. I should confirm this compiles for every soul entry. The `nextInt(100) <= 10` and `<= 50` conditions do not change. In the hurt handler, `entity2` is compared to `event.getEntity()` by reference, so the `LivingEntity` cast on the left side has no effect. The cast on the `m_6710_` argument can probably go as well, since the event's entity is probably already a `LivingEntity`. I need to check that the handler compiles after that.

Inline `net.minecraft.server.level.ServerLevel` and `net.minecraft.world.entity.Entity` should use the short names. `Entity` is already used unqualified in the `doHurtTarget` signature. `ServerLevel` needs a check that it is imported, and I will add the import if it is missing. In the soul teleport, `sourcePosition`, `direction` and `speed` are computed but never used. The teleport only uses `targetPosition` with a +1.0 offset on y, so those three locals can go. The tooltip handler's `i` becomes `rod`.

The same cleanup applies to the other files. In the rod items, `setSouls`/`setSelectedMob` each build a `"Souls: "` string that nothing reads. `setOwner` has two empty loops over the tags. The commands rod recasts `player` even though `sp` is already there. The defender block entity spells out `@org.jetbrains.annotations.Nullable` inline, has a redundant `LivingEntity` cast on the throwaway entity, and uses one-use locals in `hasSpawnEgg`/`getSpawnEgg`.

None of this should change behaviour, so a test should compare outcomes before and after. For `doHurtTarget`, it should check the damage passed including the enchantment bonus, the knockback strength of half the total, fire at four per level applied even when the hit fails, and the return value. It should also check that the soul drop rates stay at 11 and 51 out of 100. The control path should still drop a missing mob and still skip a non-PathfinderMob. Right-clicking a non-player entity should still leave game modes untouched.